Two problems in the community video list. First, when loading a further page of videos fails, whether the server returns an error or the request itself fails, the page counter still advances, so the next scroll skips a page. Second, the follow/unfollow toast and broadcast can report the wrong direction, because the item's status is checked only after the response arrives. Both should reflect what actually happened.

In the video list loading callback, pageNo is probably incremented before the request is made (the success path only appends data), yet neither the non-success branch nor onFailed undoes that increment. A failed page load therefore leaves pageNo one ahead, and the next load-more requests the page after the one that failed, silently skipping it. I'll decrement pageNo in both failure paths, guarded by pageNo > 1 so the first page never goes to zero or below. I should still confirm where pageNo is incremented and that a refresh resets it to 1, since the guard assumes that.

In saveAttention, the comment says the attention status at pos is read again when the response arrives. By then the list may have been refreshed or reordered, or the status at that position may already have changed, so the check that decides between "已关注" with "0" broadcast on DYNAMIC_DETAILS_FOLLOW and the unfollow path can pick the wrong branch, or even fail if the list has shrunk. I'll capture the status into a final oldStatus before showing progress and compare that instead, updating the comment to match. A test should fail page two and check that the retry asks for page two again, and should change the item's status mid-request while checking that the toast and event still reflect the status from before the call.